The room listener callbacks have nullability that does not match what the rest of the room code passes or expects. Stream JSON and socket error messages can arrive null, while left streams and error messages are always present. The wanted outcome is listener signatures whose types say truthfully what can be null or mutable, so callers and implementers compile cleanly without forced casts.

Right now RoomListener declares onStreamChanged and onStreamChangedInRecording with a non-null json, and onSocketConnectError with a non-null msg. The sources that feed these can probably hand over null, so those parameters should become String?. The reverse holds for onRemoteUserLeft and onError. The RTC layer only reports a leave for a stream it actually removed from its map, so the stream is never null. The error message is also something we can always supply, so both tighten to non-null. The same-room status callback takes a MutableMap, but listeners only read it, so a read-only Map is the honest type and lets callers pass any map.

The same nullability clean-up runs through neighbouring types: RequestCallBack, PlayListener, RecognizeListener and the step constructors. Every RoomListener implementer has to update its overrides to match. Each call site still needs a look, especially anywhere that relied on null handling for onRemoteUserLeft or onError. The main check is that the project compiles and that implementers handle a null json or socket message without crashing.